In the chat page's input bar, tapping the microphone for dictation switches the bar into its audio look, but nothing is actually recorded. The timer and recognized text never show up, and the bar never closes on its own. The microphone permission is also never asked for. Dictation should work end to end. With the microphone allowed, tapping starts a recording that the recognizer turns into text, and it keeps going until the user taps again. If the permission is missing, it should be requested, and dictation should start once it is granted.

Right now `startRecord` only calls `viewHolder.switchToAudioMode()`. The fragment holds a `recorder` (a VoiceRecorder), and the `RecordCallback` class already knows how to react to VAD changes, errors and timeouts by calling `exitAudioMode`. Nothing ever starts the recorder, though, so none of those callbacks can fire and the UI sits in audio mode with no input. The fix is to start `recorder.startRecord(AudioSource(), RecordCallback(this))` right after switching the view. The callback probably reaches `fragment.recorder` and `fragment.viewHolder`, so those need to stay reachable from it.

Recording needs RECORD_AUDIO. I check it with ContextCompat before touching the view. If it is missing, I call the fragment's `requestPermissions` with a private request code and return without switching modes, so the bar never enters audio mode without a recorder behind it. In `onRequestPermissionsResult` I retry `startRecord` only for my request code and only when the first grant result is PERMISSION_GRANTED. A denial simply leaves the bar as it was. I could request from the hosting activity instead, but keeping it in the fragment keeps the request code and the retry in one place.

Stopping matters as much as starting. The second tap changes the input mode, so in `setInputMode` I stop the recorder when the controller is currently in audio mode and the new mode is not MODE_AUDIO. I deliberately don't exit audio mode myself there. The recognizer's result or error is what closes it through RecordCallback. The test should grant the permission, open a chat, tap the mic, and check that the timer view appears and that recording continues until the mic is tapped again.